Our JAXB-bound API beans, such as SSOProviderSetting, SSOActiveProvider, KeyCertificate, OtaScheduleLink and KeyMinimal, bind partly through annotated fields and partly through default access rules. Which members get bound depends on getters and modifiers. We want every non-static field bound under its own name, consistently across these classes.

Today SSOProviderSetting sets no accessor type, so JAXB uses its default access rules. Only id carries an explicit @XmlElement, and the other fields bind however those defaults decide, depending on what is public. If a class has a public getter/setter pair and an annotated private field for the same property, JAXB probably sees two properties with one name and rejects the class when the context is built. KeyMinimal's own comment admits that its package-private keyId is bound only because of the annotation.

I'll put @XmlAccessorType(XmlAccessType.FIELD) on each binding bean rather than annotating every field or getter. That makes the fields the single source of truth and keeps the existing @XmlElement names. Static members such as serialVersionUID stay out, because field access skips them. Unannotated fields now bind under their field names. I still need to check that no getter previously exposed a differently named or computed property that clients rely on, and then update the comments. A test should build the JAXB context for each class and round-trip an instance, checking the element names.